On the journal fragment, the member's name row keeps behaving as tappable after the view is refreshed for a member or state where it should not react, because an earlier click handler stays attached. Also, the journal list field is written from the background load, so the adapter can see its data change off the UI thread. Taps should only work when intended, and the list should change only on the UI thread.

When the header is set up, one branch gives `tvName` a trailing drawable, probably next to where `llPeople` gets its click listener. The other two branches only clear the compound drawables, so a listener attached on an earlier pass stays on `llPeople`. The row then reacts to taps even though the indicator is gone. I clear the listener in both of those branches with `setOnClickListener(null)`, so the click state always follows the visual state. I don't restructure the conditions.

The `UiTask` writes `mDatas` straight from `onRun`, which is the background step, and `setDatas` reads it later in `onUiRun`. If anything on the UI thread reads `mDatas` in between, for example an adapter bound to that list, it can see a list that was swapped mid-layout. I keep the database read in `onRun` but store its result in a private field on the task, then assign `mDatas` in `onUiRun` just before `setDatas`. I prefer this to synchronizing on `mDatas`, because it keeps every write to `mDatas` on the UI thread. To test it, refresh from the clickable state to a non-clickable one and check that tapping the row does nothing. Then check that `mDatas` is unchanged until `onUiRun` runs.